The photo-picker activity has misspelled and vague identifiers that make the code harder to read and search: markerVeiw, angel1/angel2, ciChooser, checkIfAlreadyhavePermission, a permissions parameter named students, an onClick argument named arg0, and the inherited setFBIntersttialListener. Related screens have similar problems, such as a button field called rate that holds the store button, and a save handler named as though it gets something. I want these named correctly and descriptively. Behavior must not change, and the tests that reach into these fields have to keep passing.

The activity holds the marker container in a field spelled markerVeiw. It is read in onCreate for layout margins. When an image is picked from the gallery or camera, it is made visible and markerScreenView is added to it. In onBackPressed and onResume it is hidden and cleared with removeAllViews. Other names have the same problem. angel1 and angel2 are meant to be angles. ciChooser is a GalleryImageChooser whose prefix tells a reader nothing. requestPermission takes a String[] called students. checkIfAlreadyhavePermission has a lowercase "have". onClick's parameter is arg0. None of this is a bug, but a reader has to decode each one, and a search for "markerView" finds nothing.

This is a pure rename. I keep the types, visibility and logic exactly as they are. I rename markerVeiw to markerView, angel1/angel2 to angle1/angle2, and ciChooser to galleryChooser, after the class it holds. The array parameter becomes permissions. That shadows the private permissions field inside requestPermission, but the method only forwards its argument to ActivityCompat.requestPermissions, so the shadowing is harmless. The 101 request code stays as it is, along with the comment noting that onRequestPermissionsResult doesn't handle it. The permission check becomes checkIfAlreadyHavePermission, and onClick's parameter becomes v, the usual Android name.

I could add deprecated aliases for the old names, but these fields are package-private or belong to one activity. The callers I'd need to touch are inside the project, so aliases would only keep the bad names alive. I rename at every site instead.

The call to setFBIntersttialListener in onCreate resolves to a public method on PromoActivity. I rename it there to setFBInterstitialListener and update this call site in the same change. Any other subclass of PromoActivity that calls it still needs a look, or the build breaks. checkIfAlreadyHavePermission is different: it is private, so I update any caller in this file, and no other class can call it.

ResultScreen gets the same cleanup. Its rate field actually holds R.id.store, so it becomes store to match. getFinalImage only calls save(), so saveFinalImage describes it better, and the R.id.save case in onClick changes along with it. The local wallpaperDirectory becomes saveDirectory. If anything outside ResultScreen calls getFinalImage, it needs updating too.

On edge cases, angle1/angle2 sit next to the static marker coordinates that getMarker writes. I need to check whether anything else reads them by name. The view logic around markerView stays byte-for-byte the same, including the comment that the same markerScreenView instance is re-added on each pick. That matters because adding a view that still has a parent throws, so the onBackPressed and onResume cleanup must still call removeAllViews on the renamed field.

For tests, ImageSelectionTest and ResultScreenTest reach into activity.markerVeiw directly, so they move to markerView. Their existing assertions already pin down the behavior I care about. After a pick, the gallery is invisible and markerView is visible with markerScreenView as its first child. After back or resume, markerView is invisible again. Those assertions passing with the new names is the check that the rename didn't drop a site or change the view flow.